The ad-toggle code reads remote configuration through a class named b_2 and methods named b() and c(). These names are unclear, so readers cannot tell what is being called. The reads should go through Firebase Remote Config's usual instance and string getter. Which ad networks are enabled, and how often banners refresh, must not change.

In BannerAdRunnable the constructor gets a config object from b_2.b(). It reads "ads_huawei_type_" plus each entry of ActivityRoot.adTypes through c(), and turns a banner off only when the value is exactly "0". It also reads "ads_huawei_refresh_" plus the ad type, parses it with Integer.parseInt, and keeps the default of 30 seconds when a NumberFormatException is thrown. The interstitial, rewarded and exit-ad call sites follow the same pattern. I want every one of them to go through FirebaseRemoteConfig.getInstance() and getString(), so it is clear they read remote config strings.

I'm keeping getString and not moving to a typed getter such as a numeric one. That way the string comparison against "0" and the parse-with-fallback logic stay exactly as they are. A typed getter would probably change how empty or non-numeric values behave. The import in this file and in InterstitialAdTask needs updating, and the fully qualified calls elsewhere change in place. Tests should confirm four things: "0" disables a network, any other value keeps it enabled, a non-numeric refresh value leaves 30, and an exception while reading leaves the network enabled.